The hand-kept data binding classes, including ApprovedRejectDetailsFragmentBinding and the item list bindings, call ViewDataBinding through a constructor and a static helper with the arguments in an order the library does not accept, so they fail to compile. They should call the library's real API so the module builds.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The method name i is unclear. The ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. The static helper is named bind and takes component, view, layout id. So the constructor args are in the wrong order and the helper is called by a name I don't recognise. I'll swap to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.approved_reject_details_fragment). Any cast and the observer count of 0 stay as they are.

I won't change the library or add an adapter. These classes have to follow the library as it is. The same fix goes into every sibling binding, including TaxformFragmentBinding, whose constructor takes _root before its views and _bindingComponent last. Only its super call changes, not its own signature. A clean compile checks this, plus a test that inflates the layout through bind and checks the fields are not null.